The shimmer placeholder specs and the other composable lambdas and restart helpers still take app.dispatch4.Composer2, but callers now pass the standard androidx.compose.runtime.Composer. The signatures need to use the runtime Composer so these lambdas fit the shared function types and the composer casts succeed.

ShimmerPlaceholder is an enum implementing (AnimationScope<*>, Composer2, Int) -> AnimationSpec<Float>. Its Start and End entries both return the default float spec and differ only in the replaceable group key. The same Composer2 type appears in many other lambdas and interfaces: ScreenDefinition.bind, ContentLambda, WidgetStateLambda, MenuButtonRenderer, LogoBinder and others. Several of them cast an untyped argument to Composer2. If the runtime hands them an androidx Composer, those casts probably fail, and the typed signatures no longer match what callers expect.

The fix is to switch the import and the parameter types to androidx.compose.runtime.Composer. The body stays as it is, and the startReplaceableGroup/endReplaceableGroup pairing is unchanged. A local type alias would only hide the mismatch, so I won't use one. The app.dispatch4.ComposerUtils helpers stay in use elsewhere, and I still need to check that they accept Composer. Every file that imports Composer2 has to move together. A test should invoke Start and End with a real Composer and confirm both return the default spec and leave the groups balanced.